If the file import list is closed while its "refreshing" scan is still running, the scan's progress dialog stays up. It can outlive the activity or hang over a torn-down screen. Closing the list view should also take down any dialog from a scan in progress.

The refresh path in FileImportListView builds a local ProgressDialog showing the "refreshing" text, closes mFileListData and reloads from scratch. The result is only applied while the activity is not finishing. The dialog lives only in that local variable, so close() has no way to reach it. close() closes mFileListData and detaches the header, footer and adapter, but leaves the dialog on screen. If the activity is destroyed mid-scan, the dialog probably leaks its window. I'll keep the dialog in a field, mScanProgressDialog, when the scan starts. close() will dismiss it, null-checked, before the existing teardown.

Dismissing a dialog that the task has already dismissed should be harmless. The field is never cleared, so close() may call dismiss() again on a finished dialog, and I accept that. FileSelectorActivity.onDestroy needs the same treatment for its import dialog, since it calls close() next. A test should destroy the host while a scan is running and check that no dialog remains showing.